Only the play tests avoid Robolectric's media-player event flood today, and they do it by overriding the shared setup themselves. Other game tests still give every music file half a second. Long-running tests with looping music can flood the looper, so every game test should get durations long enough to prevent this.

Right now the base GameTest setup makes every music file half a second long by setting a ShadowMediaPlayer media info provider with a 500 ms duration. PlayTest then overrides beforeStart to replace that provider with a 60000 ms one. The reason is that the stage's music loops, and Robolectric's media player doubles a looping player's pending events on each loop. With half-second music, a minute of play floods the looper. This fix lives only in PlayTest, so any other GameTest subclass that plays looping music for long would hit the same flood, and each one would need its own override.

Raising the default in GameTest to 60000 ms, and noting why in the comment there, fixes this once for everyone. The PlayTest override then only repeats the default, so I delete it along with its now-unused ShadowMediaPlayer import. The beforeStart hook itself stays in GameTest, and other subclasses may still use it. I should check whether any test relied on music ending after half a second, for example one waiting on a completion callback. A test should pin down that a long PlayTest session with looping music finishes without flooding the looper.